The error callback on the add-phone-contacts screen uses generic parameter names like paramAddPhoneContactsActivity, paramContext and paramError, which makes it hard to read. Rename them to descriptive names that match the other request callbacks. Behaviour must not change.

AddPhoneContactsErrorCallback takes the activity and a Context. It passes the context to the superclass constructor and stores the activity in a field. Its onErrorResponse runs the base handling first, then only logs the error message through LogUtil.debug under the "mm" tag, and shows nothing to the user. The code works. The only problem is that the parameter names say nothing about what the values are. The sibling callbacks for write-info and club announcements get the same cleanup, so I am using the same vocabulary: activity, context, error.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already goes through this.activity, so the field still gets the value. The debug message stays as "userContacts = " followed by error.getMessage(). No call sites change, since parameter names are not part of the signature. A compile plus the existing behaviour is enough to confirm this. A test could at most check that base handling still runs and that no toast appears.